The React cell presenter factory for the "find more games" dialog no longer lines up with the rest of the codebase. `Words2UserCenter` now lives in `com.meldelix.words2.user.domain` rather than the old `appmodel` package. The dialog-type dependency is now referenced by its flat name inside `com.meldelix.words2.ui.react`, not as a member of `FindMoreGamesDialogPresenter`. Until this factory follows both moves it cannot build against its dependencies, and the `cells` package stays inconsistent. The goal is for it to compile and to inject the same dependencies as before.

Right now `FindMoreGamesReactCellPresenter_Factory` imports `Words2UserCenter` from `com.meldelix.words2.appmodel`. It types its dialog-type provider as `Provider<FindMoreGamesDialogPresenter.FindMoreGamesDialogType>` in three places: the field, the constructor parameter and the static `create` method. The user center has moved to `com.meldelix.words2.user.domain`. The sibling files in this package refer to the dialog type as `FindMoreGamesDialogPresenter$FindMoreGamesDialogType` with an explicit import from `com.meldelix.words2.ui.react`. Both references in this factory are therefore stale. It is unclear why the dialog type carries a `$` in its name, but it is the form every neighbouring cell presenter and factory now uses, so I follow it rather than invent my own.

The fix is to repoint the `Words2UserCenter` import and switch all three provider declarations to the flat name, with a matching import. I considered keeping the dotted member form here alone. That would leave this factory asking for a different type than `FindMoreGamesReactCellPresenterFactory_Factory` and the smart-match factories. Their providers would then no longer line up, which is exactly the inconsistency I'm removing. I keep the existing `FindMoreGamesDialogPresenter` import. Whether anything else in the file still uses it needs a quick look, but leaving it does no harm.

Nothing about behaviour should change. The provider order stays the same in both the constructor and `create`: members injector, user center, navigator, dialog type, suggested friend, boolean. The assert-only null checks stay as they are. As the existing comment notes, they only run with assertions enabled, so a null provider can still be stored silently when assertions are off. Other code that calls `create` with a dialog-type provider will probably need the same type change. The binding that supplies the dialog type also needs checking, to confirm it produces the flat-named type.

A test should build the factory through `create` with stub providers of the new types, including a `Words2UserCenter` from the `user.domain` package. It should check that the result is a working factory. That pins down both the new package and the provider's type.